The logging blocks in PositioningEngine each fetch Logger.INSTANCE into two separate locals, `logger` and `logger2`. The level then comes from one local and the minimum level, sink and tag from the other. This happens when positioning starts on a map, when the engine starts, and when it stops. Both locals point to the same singleton, so the split serves no purpose, and readers are left wondering whether two different loggers are involved. I'd like each block to use one logger reference. The logged messages, levels and gating should not change. The map-loader loggers have the same cleanup pending.

Right now each of the three logging sites in PositioningEngine assigns Logger.INSTANCE to both `logger` and `logger2`. The level comes from `logger.getConfig().getLevel()`. The minimum level comes from `logger2.getMinLevel()`. If the level is at or above the minimum and the minimum is not 0, the message goes to `logger2.getSink().log(level, logger2.getTag(), ...)`. Both names refer to the same singleton, so the duplication changes nothing at runtime. It only hides the fact that a single logger is involved. The same two-reference pattern shows up in the SdkLogger call sites in the map download loggers and in MapLoader, and I'm folding those at the same time.

I'm keeping `logger` at every site, dropping `logger2`, and pointing getMinLevel, getSink and getTag at `logger`. I considered pulling the gate into a shared helper, since the check is copy-pasted. I'm not doing that here. It would touch the control flow and the message construction, while this cleanup is purely about aliasing.

One edge case: the message string is built inside the if, after the gate. That includes the `keyAndPositioningMapData.getKey()` concatenation, so the key is still only read when logging is enabled. The `minLevel != 0` check still turns logging off completely. The statements that come after logging need to stay where they are: the availability notification and cache refresh in start(), and the beacon observation reporter handling in stop(). In the sibling files the gate calls getMinLevel() twice on one reference. That has the same effect as before, as long as the value doesn't change between the two calls.

A test should set a minimum level and check that start() and stop() each emit their message once, with the expected level and tag. A second test should check that a minimum of 0, or a level below the minimum, sends nothing to the sink.